The view binding classes look up their views through an unclearly named ButterKnife helper, `butterknife.a.b_2.b`. That name says nothing about what the call does and probably won't resolve against the real library API. Binding code should call ButterKnife's public, readable lookup helper so it builds and is easy to understand.

At present NosHeaderAdvancedView_ViewBinding imports `butterknife.a.b_2` and fills headerImageView, headerTextView and headerOptionsTextView with calls to `b_2.b(source, id, "field '…'", Type.class)`. The comment explains the intent: each view is found under source by id and cast to the given class, and the field name is passed along, probably for the error message. `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same arguments in the same order, so I can swap the import and the call name and leave the ids, field strings and types as they are. I prefer that to writing plain findViewById casts, because those would drop the required-view check and the field name in the error.

The same helper appears in many other binding classes: NosHeaderView, NosTimePickerView, NosDashboardInfoBox, NosInfoBox, NosDashboardCardView, DashboardNetworkStatusViewHolder, RebootDeviceFragment and probably more. All of them have to change together, and I should search for any remaining `butterknife.a` imports. A test should bind a real layout and check that the fields are non-null, and that a missing id fails with the field name in the message.